The prefetch helpers for product variants and shipping estimates still check a separate, untyped product cache, while the typed request cache now decides what counts as cached. Prefetching and the screens that later read the data may therefore not share entries, and a prefetch can be skipped or repeated wrongly. Prefetching should consult the same shared cache, by product id, and fetch only when no fresh entry exists. Clearing the cache should still empty it for every caller.

Right now ApiRequests keeps one static ProductResponseCache. cacheProductVariants and cacheShipPriceEstimate pull a raw CacheEntry from it and fetch when the entry is null or not fresh, handing in an untyped NoOpFetchTask and a distinct tag. I want that static field to be an ApiRequestCache. Its getProductVariants and getShipPriceEstimate build a typed wrapper around the entry, keyed by the method name and product id. The wrapper's isValid already returns false for both a missing entry and a stale one, so each guard shrinks to a single negated isValid call. The getters always construct a wrapper, so there is no null to test. NoOpFetchTask takes the response type as a parameter, matching the typed getter. Using the cache's own check keeps one definition of "fresh" and avoids a second store.

clearCache has to call the new cache's invalidation method. Its name, invalidate2, is unclear, so I need to confirm it really empties every entry, as the field's comment promises. The wrapper reads its entry once, when it is built, and put does not refresh it. That is harmless here because each helper checks once and moves on. Anything else that still uses ProductResponseCache needs a look. A test should pin three things: with no entry, or a stale one, the prefetch issues the tagged fetch. With a fresh entry, it does not. After clearCache, it fetches again.